The baby-age calculation gets month-end birthdays wrong. A baby born on 31 January should be exactly 5 months old on 30 June, because that is the last day of June. Instead, the calculation treats the day difference as a shortfall and does not count the month as complete. Ages shown to parents should count full months correctly when the current month is shorter than the birth month.

In DateUtil, the day-of-month difference can come out negative, for example 30 − 31. The code then checks whether the record day is the last day of its month, so that the short-to-long month transition counts as a whole month with deltaDay set to 0. The check, however, compares day_record against birthTime.getActualMaximum(DAY_OF_MONTH), which is the length of the birth month. For a 31 January birth and a 30 June record, 30 never equals 31, so it falls into the else branch and the month is not counted. The question is whether the record date is the final day of the record month, so recordTime is the calendar to measure. Swapping birthTime for recordTime in that one comparison fixes it without reworking the rest of the month arithmetic.

For the test, I'm adding to the FamilyTest case that already sets the birthday to 2024年01月31日. It builds 30 June 2024 and calls getCurrentBabyAge with that timestamp, then asserts month 5 and day 0. That covers exactly the short-month, last-day edge. Other cases, such as February end-of-month, probably behave correctly under the same fix, but I haven't tested them here.